ObservableState's setter is called through an opaque one-letter method, `q`, in the suspend lambdas. That makes call sites like the case that clears the receiver and resets the captured state to a start/end map hard to read and review. The setter should have a name that says it sets the state's value.

In case 19 of ContinuationLambda, the code checks the result for failure. It then calls `q("")` on the receiver cast to ObservableState, and `q` on the captured ObservableState with a map whose "start" and "end" are both 0. It returns Unit. Nothing is wrong with the behaviour. The problem is only that `q` tells a reader nothing, and the comment above the call has to explain it. Other files use the same names: MultiCaseSuspendLambda case 28 calls `q`, and `Image.o` and `WorkletCallback.p` are also unclear. Renaming them all together to `setValue`, `drawable` and `worklet` keeps the project compiling.

In this file I rename the two calls to `setValue` and reword the comment to talk about setting values rather than `q`. The arguments, their order and the returned Unit stay exactly the same. The ObservableState method itself has to be renamed too. I should probably search for every other caller of `q`. Existing tests that check `st.value` after a set should still pass unchanged. A test for case 19 would pin down the receiver's value as "" and the captured state's value as the start/end map.